When a partner offer's code is unavailable, the redeem dialog should still show the code text but must not offer the copy button, because the code can't be used. Nothing checks this today, so the behaviour can quietly regress.

The partner details tests open a partner screen with open(name, id, "0", "1"), switch the TabLayout to the second tab, call redeem(screen, 0) and then inspect the dialog, as the QR offer test does. There is no case for an offer whose code is marked unavailable. I want one that opens "Pulse Gym" (SP-1008), redeems its first offer and waits with await until dialogTexts() contains "PULSE-FREE-DAY". Waiting on the text, not on a fixed delay, means the reply has actually been handled before I look at the dialog.

Once the text is there, the test asserts that copy_btn in ShadowDialog.getLatestDialog() is exactly View.GONE. INVISIBLE would still reserve the button's space, so it should fail. I still need to confirm that the fake server's SP-1008 data holds an unavailable code with that text. I also need to check that the dialog-building code hides copy_btn according to the offer's availability and does not leave it visible in every case.